The seat selection code uses parameter and local names that mislead readers. The click callback's boolean is called `status` in the adapter's listener interface and `isSelected` in the layout and journey holder. It is true for available or taken seats and false for prepared ones, so it does not mean "selected". The text view argument is called `viewTag` in one place and `clickedImageView` in another, although it is a text view. Several locals have vague names such as `parentView`, `pr` and `p`. These should be renamed so the code says what the values are. Behaviour must not change.

Today the adapter's `SeatClickListener.onClicked` takes `(SeatModel seatModel, boolean status, CytavexTextView viewTag, int adapterPosition)`. The doc comment says `status` is true when an available or taken seat is clicked and false for a prepared one. The layout's lambda receives the same flag as `isSelected`, and on false it calls `notifyRemoveSelection`. So the flag really means "this click can select the seat", while false means a prepared seat is being deselected. Calling it `isSelected` reads as the opposite of what happens. `viewTag` suggests a tag object when the argument is the seat's text view. In `onCreateViewHolder`, each branch inflates an item row into a local called `parentView`. That is confusing next to the `parent` ViewGroup, because the inflated view is the child item.

I am going with `isSelectable` and `seatTextView` in the interface, and with `view` for the inflated row in each of the four branches. I will update the interface's doc comment so it names `isSelectable`. An interface parameter name has no effect on implementers, so this is purely for readability. The lambda in the layout and the journey holder's `seatClickAction` should use the same words so the meaning stays consistent from holder to layout to holder. In `seatClickAction` the text view becomes `clickedSeatView`. Another option is to invert the flag into something like `isPrepared`. That would mean flipping every call site in `SeatBaseViewHolder` and the `if (!isSelected)` checks, which risks a behaviour change in a cleanup. Renaming only keeps every true/false value where it is.

Nearby names need the same treatment. `SeatBaseViewHolder`'s comments mention "status", so they should say `isSelectable`. The `bindData` parameters named `seatModel` hold a `SeatViewModel`, so I will call them `data`. In the fare loop, `pr` becomes `adultPrice` and `p` becomes `passenger`. The outer loop variable in the selected-seats scan becomes `seatViewModel`. `genderSelectionAction`'s `applySelection` is passed to `notifyApplySelection`, and the tooltip's gender choice is probably a male flag, so I will rename it to `male`. `HomePageSliderAdapter`'s `inflate` local becomes `itemView`. Further renames elsewhere still need a look for consistency.

There are no edge cases in the usual sense. The view-type branches keep the same order, and the fallthrough for any type other than 0, 1 or 2 is unchanged. The `intValue` truncation of the adult price stays as it is. Tests should pin down current behaviour. Clicking an available or taken seat should pass true and not remove the selection. Clicking a prepared seat should pass false and trigger `notifyRemoveSelection`. Confirming should still build passengers with the truncated adult fare, and mark them male only for `SEAT_TYPE_PREPARED_M`.